When converting to a reciprocal unit, a result that comes out as NaN is not caught. It is shown as a meaningless value instead of an empty result. Both the single conversion and the convert-to-all list should leave the entry empty whenever the reciprocal is not a finite number.

In UnitConverter I take the reciprocal with Math.pow(intermediateValue, -1.) and check for positive or negative infinity. In either case the single result becomes "" and, in the multi-output loop, outputs[i] becomes "" and the loop continues. The third test, inverse == Double.NaN and toValue == Double.NaN, can never be true, because NaN compares unequal to everything, itself included. So a NaN reciprocal falls through and gets formatted as if it were a normal number.

The fix is to test with Double.isNaN on the same variable in both places and leave the infinity comparisons alone. I could collapse all three checks into one !Double.isFinite call, but that would depend on the project's minimum Java/Android API level, which still needs a look. A test should feed NaN, for example by having the intermediate value itself be NaN, and check that the output is empty. It should also cover a base of 0, with either sign, giving an empty result.